The paging logic in the swipe-refresh base fragment, and the matching activity, calls the refresh layout through the opaque one-letter methods v, r and D. The calls should read clearly as finishing a refresh, finishing a load-more and marking that no more data remains, with behaviour unchanged.

Today addNews on page 1 calls mRefreshLayout.v(true) and replaces the adapter data. On later pages it calls r(true) and appends. When the list holds fewer than count items it calls D(true). The comments beside these calls say what the branches do: the first page replaces the list, later pages are appended, and a short page leaves nothing more to load. The names themselves say nothing, which makes the paging flow hard to read or check. I'll switch them to the descriptive refresh-layout methods finishRefresh, finishLoadMore and setNoMoreData, each still passed true. I'm keeping the same branches and the same adapter calls, replaceData and addData.

The activity counterpart has identical logic and gets the same rename, so the two stay in step. Other callers of the short names probably exist and still need a look. The library dependency must actually expose the readable names, or the build fails. A test should pin down three things. Page 1 finishes the refresh and replaces the data. A later page finishes the load-more and appends. A short page sets no-more-data.